In the application list's response handling, the three-way branch that appends a later page, builds a fresh adapter, or shows nothing repeats the same "applications present" check twice. This makes the paging logic hard to follow and easy to break. It should read clearly, with behaviour unchanged.

Today the success callback checks `applications != null && !applications.isEmpty() && page > 1 && adapter != null` to append rows to `adapter.applicationList`. An else-if repeats the non-null, non-empty test to create a new `ApplicationListAdapter` and set it on `recyclerView`. A final else handles a status with no applications. The duplicated condition hides the real question, which is whether there is data at all. The first/later-page distinction is a secondary choice inside that. Someone editing one copy of the emptiness test could easily leave the two out of sync.

I'll test presence of data once on the outside. Inside it I'll choose between appending, when `page > 1` and an adapter exists, and creating a fresh adapter. The existing else stays attached to the outer check. I walked through the four cases: empty or null data, first page, a later page with an adapter, and a later page without one. Each ends up in the same branch as before, so no other code needs to change. A test should pin down those four cases. An appended page should grow the list, page one should replace it, and an empty response should fall through to the no-data path.